When the page calls the media bridge before the media browser has connected, volume up, volume down and stop crash instead of doing nothing. Also, a local playback command that the app's player can't take can leave playback marked local. Both should fail quietly and leave the session consistent.

In MediaPlayerBridge, volumeUp, volumeDown and stop all call MediaControllerCompat.getMediaController(activity) and use the result directly. Before the browser connects there is no controller, so these throw. stop also calls getPlaybackState().getState() with no null check, though a controller can exist before it has any state. In the local-command path, the reset activity.setPlayback(false, null) sits inside the try after the dispatch. If the dispatch throws, the catch only logs, and playback stays switched to local. Moving the reset into a finally block restores it either way. For the missing controller, I guard each method: the volume calls become no-ops, and stop returns true. No controller, or no state, counts as STATE_NONE, which the documented contract already treats as stopped. I update the javadoc to say so.

In the PagePlayerTest class, the tests pin down two things. First, after a failing "playatindex" command, getIsPlaybackLocal() is false. Second, with the controller set to null, volumeUp and volumeDown don't throw and stop("htmlvideoplayer", true) returns true.